Several places in CoreViewController declare a list variable as null and then assign it on the very next line. This happens for the view's buttons, the full button list and the query lists. The pattern is dead code, it makes the methods noisier than needed, and static analysis tools flag it. The wanted outcome is for each variable to be declared where its value is first assigned, with behaviour unchanged. The same cleanup applies across related service and tree classes in the project.

In CoreViewController, the method that builds rsParam for a view declares buttons, buttonList and queryList as null and assigns them right away from coreViewButtonSV.findListByViewId, coreButtonSV.getAllButton and coreViewQuerySV.findListByViewId. The method that builds the button JSON does the same with queryList. So does the method that computes count from itemName, where queryList comes from findListByViewId(viewUnid). The null initialisers are always overwritten before anything reads them, so they do nothing. The fix is to fold each pair into one declaration with its initialiser. I don't want a broader rework, such as inlining the calls straight into rsParam.put. Keeping the named locals keeps the lines readable, and queryList is still used afterwards by the for loop and by the size check.

Semantics stay the same. Each service call still happens at the same point and in the same order. The existing null check on queryList in the count method keeps working, because it tests the returned value and never the old placeholder. Any exceptions thrown by the SV calls still land in the surrounding try blocks. The same mechanical cleanup goes into the tree and service classes alongside this one. No new test is strictly needed, though existing controller tests should still pass. A reasonable check is that count still comes out as queryList.size() + 1 when a list is returned, and stays 1 when the call returns null.